The recharge confirmation popup in RechargeActivity's onSubmit still calls the older options-popup helper with string resource IDs. The shared dialog helpers are moving to a different API, and this call no longer matches it. The wallet recharge confirmation should keep working with the new helper: same title, body, Confirm and Cancel labels, horizontal buttons, and the same confirm behaviour.

Right now onSubmit calls ErrorDialogs.showOptionsPopup and passes raw R.string IDs for the title, body, confirm label and cancel label, plus the confirm lambda and orientation = ButtonsOrientation.Horizontal. The confirm lambda either goes through the MFA/OTP route or calls submitRecharge() directly. Elsewhere the ErrorDialogs helpers are being renamed and reshaped, so this call has to move to showBulletedDialog. That helper seems to take already-resolved strings rather than resource IDs, so I resolve each one with context.getString. I am not adding a resource-ID overload, because the other call sites are moving to the new names and extra overloads would only add to the helper's surface.

I keep the argument order, the lambda body and the horizontal orientation as they are, so the MFA branch and the direct submitRecharge() branch behave exactly as before. I still need to check that showBulletedDialog takes positional strings in this order and accepts the orientation named argument, and that a body with no bullets renders as plain text. A UI test should confirm that the dialog shows the four localized strings, that tapping Confirm starts the OTP flow when MFA is on and submits otherwise, and that Cancel just closes the dialog.